The JSON-reading classes use cryptic or misleading local variable names, such as `jsonRnu` in the programme parser and `countries` for a list of news. Rename these locals so they say what they hold. Behaviour must not change, and the parsing code should become easier to read and maintain.

In the programme parser, the loop over `liste` takes each meeting object into a local called `jsonRnu`. It reads `id`, `number`, `hippodrome` and `timestart` from it to build a `Reunion`, then reads its `courses` object. "Rnu" is an unclear abbreviation. The other readers have the same problem: `countries` holds news items, `pushAlerteArray` holds a single object, `URL` is a parameter name that shadows the class name, and `urlSttr` is misspelled. I'm renaming the local to `jsonReunion`, which matches the `Reunion` it feeds.

This is a pure rename inside one method scope. The JSON keys, the `Reunion` constructor arguments and the array-versus-single-object handling of `course` stay exactly as they are. I'll make sure every use of the old name in the loop is updated, including the `courses` lookup. No test is needed beyond confirming the build compiles and parsing output is unchanged. Other files get the same treatment, and each rename has to stay local so no public signature changes meaning.